The playback service and the ringtone service each hardcode their own copy of the audio cache file name ("audio_cache.dat"), separate from the cache service that owns it. If one copy drifts from the others, downloaded episodes won't be found and get streamed or fetched again. All three should use one shared name.

Today AudioService keeps a private CACHE_FILE set to "audio_cache.dat" and passes it to AudioCacheService.getCacheMap when preparing the next item. It uses the result to decide whether to stream: streaming is true for an item that is neither local nor an asset, when the cache map is null or doesn't mark it downloaded. SetRingtoneService has its own AUDIO_CACHE_FILENAME with the same value. Nothing ties these copies to the file name the screens make current in AudioCacheService. A rename would quietly break the lookup, and every downloaded episode would stream again.

I want the name to live in AudioCacheService, since that service owns the cache maps. I'll add a package-private SHARED_CACHE_FILE there and drop both local constants. The player and the ringtone service then call getCacheMap with it. Behaviour shouldn't change: the value stays "audio_cache.dat". A test should check that a downloaded URI is not streamed. Whether other screens still hardcode the literal needs a look.